There is no check today for what happens when someone taps the "Shopping" tile on the home page. That tile should open the list of places in the shop category, titled "Places". The shops should appear in A to Z order, each with a map action and its terminal, gate and level. Because nothing covers this, a change to navigation, to category lookup or to the ordering of places could break the shopping entry point without anyone noticing. The home page tests should cover this flow.

The home page tests already launch the airport screen and compare the rendered rows of the Home tab to expected strings. One example is the FavButtonsItem and TeaserV2 rows. They check the layout only, and nothing follows a tile into the screen it opens. The Screens helper class provides list, rows, top and tap, and it probably also has an openTile helper that finds a tile by its label and taps it. I want to use that helper and not hand-roll a tap on a specific row index. That way the test keeps working if the home layout shifts and "Shopping" moves to another position.

After the tile is opened, the fragment transaction has to settle before anything is inspected. So I idle the main Looper, then take the top fragment of the Home tab with top(activity, TabID.Home). The test asserts that this fragment is a POICollectionFragment and that its title is "Places". That pins down both where the tile routes to and the heading the user sees. For the content, I compare the row strings from rows(list(page), SeparatorItem.class). I assume the second argument excludes separator rows, so the expected list holds only the POIItem entries. That still needs a look in Screens to confirm.

The expected values come from the bundled test data for the shop category, probably keyed by UID.SHOPS. There are six shops, and each renders as "Map, name, Terminal 1, Gate X, Level N". The names run from Bookshop to Pharmacy in alphabetical order, which checks both the category filter and the sort order. If the bundled data changes, these strings must change with it. Adding the test means importing openTile, POICollectionFragment and SeparatorItem. No production code should need to change unless the test exposes a routing problem.